The Bezier curve wrapper does not offer the full segment API. Callers cannot do vertex-attribute work through it: attribute awareness, querying or putting attributes, interpolating at a distance, splitting or taking sub-segments at an attribute value. The low-level WKS envelope and point queries, area and centroid corrections, horizontal intersection counts and max-distance-from-line queries are missing too. Line, circular arc and elliptic arc have the same gap. Each of these wrappers should expose the whole segment interface, calling straight through to the COM object, so code can treat any segment the same way.

Today BezierCurve wraps one COM object, held through bezierCurveGen, and exposes its interfaces as Java methods. Each method forwards to a per-interface proxy. The group of segment operations is missing: queryAttributes/putAttributes, the vertex-attribute family, synchronizeEmptyAttributes, envelopeIntersection, the area and centroid corrections, the WKS envelope and point queries, horizontalIntersectionCount, maxDistanceFromLine and convertDistanceMeasureToRatio. If the class declares that it implements the segment interface, it probably does not compile. If it does not declare it, callers simply cannot reach these calls. Either way the wrapper falls short of what the COM object supports.

The fix follows the pattern the class already uses. I reuse the cached segment proxy field and build an ISegmentProxy over bezierCurveGen the first time one is needed. Each new public method then forwards its arguments unchanged and returns any result. I call the accessor iSegment() and not segment(). A field named segment already exists, and synchronizeEmptyAttributes takes a parameter also named segment. Reusing that name for a method would make the code harder to read, although Java would allow it. The accessor is private and throws IOException, because constructing the proxy can fail.

Another option is to build a fresh ISegmentProxy on every call. That costs an allocation and a proxy setup each time, for no gain. The lazy cache keeps one proxy per wrapper and matches how the other interfaces are handled. I am not routing these calls through checkError. In this class that helper returns its argument unchanged, so wrapping would change nothing. Letting AutomationException propagate directly gives the same result.

The new signatures use _WKSEnvelope, _WKSPoint and _esriPointAttributes from the system package, so those imports have to be added. Several methods use single-element arrays as out-parameters: the boolean[] pair in hasVertexAttributes, the double[] pair in queryVertexAttributes and the three double[] in queryCentroidCorrection, the ISegment[] outputs of splitAtVertexAttribute, and the int[] and double[] outputs of envelopeIntersection. These arrays pass through untouched. The caller has to allocate them, and the wrapper does not check their lengths, leaving that to the proxy. The lazy check is not synchronized. Two threads calling at the same moment could each create a proxy, which should be harmless because both wrap the same object.

The same gap exists in Line, CircularArc and EllipticArc. Each needs the identical set of forwarding methods over its own underlying object: lineProxy, circularArcProxy and ellipticArcProxy respectively. Each gets its own lazily created proxy held in segmentProxy, behind a private segment() accessor. Their imports need the same additions. Line already imports _WKSPoint, and CircularArc also needs AutomationException imported. Those classes probably need the segmentProxy field declared, which still needs a look. I want the method names and parameter order to be the same in all four classes, so callers see one uniform surface.

A test should confirm several things. Each new method on BezierCurve reaches the matching ISegmentProxy call with the same arguments in the same order. Return values such as isVertexAttributeAware, vertexAttributeOn and the distance and attribute lookups come back unchanged. Out-parameter arrays are filled by the underlying call. Repeated calls reuse a single proxy rather than creating one each time. It is also worth checking that an AutomationException raised by the COM side reaches the caller as the same object, and that the other three segment wrappers behave the same way.